The backup file list screen has fallen out of step with the shared backup code. The callback registry, the listener types, the report-detail type and several callback and setter names it relies on have moved or been renamed, so the screen no longer builds against them. Its delete, summary-loaded and path-list callbacks would not be reached under their old names. Please bring the screen up to date so that it builds again. Deleting a record, reloading the list after a scan and reporting the delete taps and confirmations should all work as they did before.

This activity lists backup records and lets the user delete them. It binds to the backup service through BindServiceBaseActivity. On refresh it clears the summary paths, collects the backup paths, hands the client id and remote service to uiLogic, and asks for the full backup file list. Before binding, onPrepareBind gives the service listener the file operation, the backup listener and the activity. Two nested NoopBackupListener subclasses handle the results. DeleteCallback deals with a finished file delete, the summary load and the request for a summary. The tap and the confirm on delete each send a record operation report (337 and 338) with a detail built from false and the record's isRejected flag.

The shared pieces this depends on have been reorganised. The callback registry and bind-result listener now sit under binding, and the backup and delete-file listeners sit under listener. The report detail is now the nested ConfigEntry in app.navigation.DeviceUtils, not ReportRecord.Detail. UpgradeExecuteActivity and BackupToOutsideDeviceActivity already import from these new places, and the upgrade screen's NoopBackupListener subclass now overrides onSummaryDone. Because every override here carries @Override, the old names fail to compile. That is the good outcome, since it stops the callbacks from going dead without anyone noticing.

I will only rename here and leave the behaviour alone. The delete result moves from onDeleteFile to onResult, with the same Message and boolean arguments. The summary-loaded callback moves from onBackupFilesLoaded to onSummaryDone. The summary trigger moves from onRequestSummary to onFilePathListDone, and that name describes the order more honestly: once the path list is finished, the screen calls requestBackupFileSummary. On uiLogic, setServiceInfo becomes setService. On the service listener, setContext becomes setEventListener, still passed this. I could wrap the new API in adapter methods that keep the old names, but that just keeps two vocabularies alive when the other screens have already moved over. The report detail keeps its two arguments, false and isRejected, so the reported data does not change.

The renamed callbacks still need checking one by one. onResult is a generic name. I need to confirm it is the delete-file result on NoopBackupListener and not some other result callback that would now fire into the delete logic. That logic tracks deleteInProgress and mediaDeleteDone, keeps the progress dialog open while a media delete is pending, and closes it once the file delete alone finishes when no media delete is involved. The onSummaryDone behaviour must stay the same too: finish on success when finishWhenDone is set, and otherwise reload so the list shows whatever was found. I also need to check what setEventListener expects. If its parameter is an interface rather than a Context, this activity probably has to implement it, or the call will not compile.

Other files must move with this one. Any other subclass of these listeners, and anything else that still uses ReportRecord or the old package paths, needs the same update. I expect the build to catch each of them.

A test should delete a record with and without a pending media delete, and confirm the progress dialog closes only when both parts are done. It should check that a failed delete still closes the dialog. It should also check that a path-list completion leads to a summary request, and that a successful summary load finishes the screen when finishWhenDone is set, while a failed one reloads. Finally, it should confirm that reports 337 and 338 still carry false and the record's isRejected flag.